In the marriage compatibility activity, the field that holds the muhurta overlay fragment has the meaningless name fragment123. Anyone reading the drawer handling, the back handling or the doc comment on backpressed must work out what it refers to. The field should be renamed so its purpose, the muhurta screen shown over the layout, is clear wherever it appears. The doc comment should be updated to match. Behaviour must stay exactly the same: the overlay is still added, removed and tracked the same way. This is a readability cleanup only.

The activity keeps a Fragment field, fragment123, declared next to fragment_marriage. It refers to the muhurta overlay. In onCreate it is filled from findFragmentById on R.id.muhurta_framelayout, and backpressed is set to whether that lookup returned null. In the drawer listener, position 1 creates a new Fragment_muhurta, assigns it to the field and adds it to that frame layout, then sets backpressed to false. Positions 0, 2, 3 and 4 each remove the field's fragment if backpressed is false, then reset the flag. The back-handling code near the end of the class does the same removal. The Javadoc on backpressed also mentions fragment123 twice.

The problem is only the name. "fragment123" says nothing about what the fragment is, so every reader has to trace it back to the position 1 branch to learn that it is the muhurta overlay. The comment on backpressed then explains one opaque name with another. I'll rename it to muhurtaFragment. That matches Fragment_muhurta and the muhurta_framelayout container id, and it sits naturally beside fragment_marriage.

The code could suggest other approaches. I could drop the field and call findFragmentById every time, or derive backpressed from the fragment manager instead of the static flag. Either would change behaviour. The static backpressed is shared by every instance, while the field belongs to one instance, and the onCreate comment depends on that pairing. I am not trying to redesign that here. I also won't rename backpressed itself or fix the snake_case field names around it. That would widen a cleanup into a larger change.

Every use has to be covered: the declaration, the onCreate lookup and null check, the add in position 1, the four guarded removals in positions 0, 2, 3 and 4, the removal in the back handling, and both mentions in the backpressed Javadoc. The field has package-private default access. Another class in the same package could probably touch it, so I should search the project for fragment123 before calling this done. Layouts and resources don't refer to Java field names. The container id R.id.muhurta_framelayout keeps its name, and so does the Fragment_muhurta class.

Edge cases are unchanged because the logic is unchanged. After recreation, onCreate still picks up a fragment the FragmentManager restored into the container and sets backpressed from it. Choosing position 1 twice in a row still adds a second instance and overwrites the reference, exactly as before. Only the name changes, and I am not fixing that here.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A test, or a quick manual check, should open the muhurta entry from the drawer and confirm the overlay appears. It should then confirm that the other drawer entries and the back action remove it. It should rotate the device with the overlay shown and check that a later back press still removes it, which exercises the onCreate lookup under the new name. A clean compile plus a project-wide search for the old identifier covers the rest.